The question-practice job tests mostly prove that screens open in the right order. They say little about what those screens show. Today nothing checks that a daily practice saved on Back brings the chosen answer back when reopened. Nothing checks that the chapter catalogue shows the set's question count, or that a knowledge point shows its mastery level. The wrong-answer review after a submit is only checked for size, not for which question it holds. I want these tests to pin down that content, so a regression in saving, headers or wrong-answer selection fails a test.

The tests in this class drive the question screens through their view models and check the intents each step starts. In Q3, the daily practice is left with Back and reopened, but the test only waits for two questions and submits. The answer could be lost on the round trip and the test would still pass. The catalogue test Q6 waits for two QuestionDetailItem rows and starts chapter 612. It never looks at recordField, which probably carries the set's summary. The knowledge-point test Q9 clicks the first KnowledgeNodeViewModel and submits after answering one question, then only checks the result param's type and dirId. The result-page test answers one question, opens the wrong review and checks that it holds one question, but not which one.

For Q3, the strongest cheap check is on the reopened view model. Once second.questions has two entries, practiceDate should hold the saved record, and its first question should have a non-null getUserAnswer. That ties the saved state to what the reopened screen actually loads, not to some local flag.

For Q6, I wait separately for recordField to be non-null with getPraCount equal to 2. The record and the catalogue rows probably come from separate loads, so seeing two rows does not mean the header is filled in. A plain assert right after the first await could be flaky, so this has to be an await. Two matches the two chapter rows the test already counts; I should confirm the backend seed gives praCount 2 for set 601.

For Q9, I keep a reference to the node and assert its extentText reads 掌握 before clicking it. The seeded knowledge point's extent needs a look to confirm that wording. The larger change is the wrong review. With one question left blank, it is unclear whether the blank one counts as wrong, and a size or id check would depend on that rule. Answering both removes the doubt: A for the first and B for the second. Then I keep the whole started intent, start QuestionResultActivity with it, and run jumpWrongCommand. The review screen it opens should hold exactly one question, and its id should be 702. The same reasoning applies to the result-page test. It already chooses B for the first question, so I add A for the second and assert that the single review question is 701. Read together, the two tests imply that A is right for 701 and B is wrong for 702, and probably that A is right for 702. That depends on the seeded answer keys, which I should check before trusting the ids.

Nothing in production code should need to change for these checks if the features work. The test needs QuestionResultViewModel and QuestionResultActivity in Q9; the other test already uses both, so the imports are probably present. review.getQuestion(...) must be reachable from the test. The comments above Q3, Q6 and Q9 should describe the wider claims.

What the tests then pin down is specific. A saved daily answer survives the reopen. The catalogue header reports the set's question count. A knowledge point shows its extent. The wrong review lists only the question that was answered wrongly, identified by id, in both the knowledge-point and the ordinary practice flows.